The wolf-assignment routine in MethodSet, setWolfMember, is hard to follow because its local variables have cryptic names: wol, ht, haveTurn and tud say nothing about what they hold. Anyone reviewing how wolves are counted and picked has to trace each one by hand. The routine should read clearly, with names that say what each value means, and it must behave exactly as it does now: the same wolf count rules, the same number range, and the same worfPerson output format.

Today setWolfMember clears room.worfPerson and, if room.worfNum is 0, draws a wolf count into ht. A roll of 0 out of 10 gives no wolves. Otherwise the count is up to half of the other players. That value is stored in worfNum and copied into wol, which otherwise just takes worfNum. With no wolves worfPerson becomes "なし". Otherwise the loop draws tud from 1..capacity, shifted by one when gm is non-zero. It skips repeats found in haveTurn and appends each new number to the comma-separated worfPerson while decrementing wol. The logic is clear enough once traced, but ht, wol, tud and haveTurn hide it. ht is the wolf count, wol is how many wolves are still left to place, tud is the player number just drawn, and haveTurn is the list already picked.

I rename them to wolfCount, wolvesLeft, wolfNo and pickedNos, and nothing else changes. I considered restructuring further, for example using a Set for the picked numbers or building worfPerson with a joiner. But that widens a naming change into a behavioral one and makes review harder, so every expression, bound and branch stays as it is. The existing comments already describe the ranges and the redraw loop, and they still match.

Since Random is created inside the method and cannot be seeded, a test should check properties rather than exact values. With worfNum preset to 0 wolves, the result must be "なし" whenever the random path yields zero. With worfNum preset to a value, worfPerson must hold exactly that many distinct comma-separated numbers, each within the documented range for both gm zero and non-zero. worfNum must also be left unchanged.